The vote results list misbehaves in two ways. If the device locale is Persian, the percentages shown in the pie charts can fail to display, because the formatted number is not plain Western digits. A recycled row also keeps the state of the row it last showed. After a row is reused for the total-voters line, its pie stays hidden when it comes back as a choice. The choice rows should also keep their own checked state. Each row should show its own data whatever the locale.

VoteResultAdapter works out each choice's percentage and formats it with a DecimalFormat("#") built from the default locale. It then parses the string back with Float.parseFloat. Under a Persian default locale the formatter probably emits Persian digits, and parseFloat cannot read those. The fix is to pass DecimalFormatSymbols for Locale.US to the formatter, so the intermediate string always uses ASCII digits. Dropping the format-and-parse round trip in favour of plain rounding would also work, but pinning the symbols is the smallest change that keeps the current behaviour. Zero total votes still gives NaN or infinity, as the existing comment notes. I am not touching that here.

The second bug is in the else branch, the trailing total row. It sets pieView to GONE, and no other branch ever sets it back. A holder reused for a choice row then shows no pie. Setting it VISIBLE in the choice branch before setPercentage fixes this. This is the same fix as the VideoAdapter discount label: whatever visibility one branch changes, the other branch must reset.

For the test, I set Locale.setDefault to "fa" and restore the old default in a finally block. I click row 0 and rebind its holder to position 1, then back to 0, checking that the radio button follows each choice's own state. Then I send the vote. Once results show, I rebind the holder at position 3 (the total row) to position 0. Its pie must be VISIBLE with a percentage of 100.